The outpost block entity, which keeps each player's reward inventory and saves it with the block, still refers to the project's old names for the player class, the item-grid inventory class and the NBT list tag. The rest of the code has moved to the new names, as the weight utility already has, so this class no longer lines up with it and probably will not build. It should be brought onto the current types, with reward saving, loading and the reward and proximity checks behaving exactly as before, so that saved outposts and their rewards keep working.

OutpostData holds a map from player name to reward inventory. hasRewardFor is true only for a non-null player whose name maps to a non-null inventory. readFromNBT reads the rewards list with tag type 10 and clears the map only when the list key is present. It rebuilds each entry with a non-empty PlayerName and a MatrixInventory compound as a 10 by 30 inventory from ContainerFactory.createSized. The write side turns each map entry into a compound with the player name and the inventory. isNearRewardedPlayer compares squared distance against 4.0 and checks only that the key exists. All of this is written against Container2, EntityPlayer and ListTag.

The need comes from the type names. The project is moving to PlayerEntity2 for players and ItemGrid2 for item grids. EntityLiving already stores its attacking player as a PlayerEntity2, and WeightUtil now takes PlayerEntity2 and ItemGrid2. For the list tag, the NBT getters and the list constructor are used here as NBTTagList. The new DataComponent is written in the same getTagList and setTag style, so the list type has to agree with it. So I am changing the field's value type, the loop's Map.Entry type, the local inventory variables, both method parameters and the two list declarations. I could keep the old names alive as thin subclasses or adapters. I would rather not: two names for one type leak into the map's generics and into callers. A straight rename keeps one vocabulary.

I am deliberately not touching the logic. The type 10 filter, the clear only when the key exists, the 10 by 30 size and the < 4.0 check all stay as they are, and so does the PlayerName and MatrixInventory layout. Existing saves then load the same way. ContainerFactory.createSized must now be typed to return ItemGrid2, and inventory.read with NbtHelper must exist on that type; both still need a look. Callers of hasRewardFor, isNearRewardedPlayer and rewardsByPlayer elsewhere probably need the same rename. Anything that put a Container2 into the map will no longer fit.

A test should round-trip the data. Write an outpost holding rewards for two players, read the result into a fresh instance and check that the names, inventory contents, lifetime, lootId and cleared all match. It should also pin the edges that must not change. Reading a tag without the rewards key keeps the existing rewards. hasRewardFor returns false for a null player and for a name mapped to null. isNearRewardedPlayer is true only inside squared distance 4.0.